The login and password-reset screens in the user center still resolve services through the old `ServiceLocator` lookup. They ask `LiveIntentProvider` for the intent that opens the app's landing screen. The project is moving to the `ServiceLoader` provider and the index-level `LauncherService`. These screens should use those instead. Otherwise finishing a login or a password reset still depends on the old lookup and the live-module intent provider.

In this activity, a successful password reset runs a fixed sequence. It stores the user info on `UserService` and marks the user logged in. It flags `LiveRoomService` to refresh, then sets the uid and a user type of 0 on `UserInfoService`. It posts `LoginFinishedEvent` and starts whatever intent `LiveIntentProvider.createIntent(hostActivity)` returns. Last, it clears the login cache and finishes. Every one of these lookups goes through `ServiceLocator.get`, imported from `com.syronix.spi.core`. The landing intent comes from a provider in the live package, while the intent is really a launcher or index concern.

I will switch the lookups to `ServiceLoader.get` from `com.syronix.spi.provider`. I will take the landing intent from `LauncherService` in the index package, which offers the same `createIntent(hostActivity)`. The order of the calls and the arguments stay exactly as they are. Only the resolution mechanism changes. I am not adding a shim or keeping the old imports, because the sibling screens are moving at the same time. These include the login splash, verify-code and set-password activities; the splash and verify-code screens also use `createLiveIntent` where they go to the live index. One of them imports `ServiceLocator` from `com.syronix.spi.locator` instead of `spi.core`, so the old path was not even consistent across screens. I still need to check that `LauncherService` is registered with `ServiceLoader` for both intent methods. A test should pin down that a successful reset still starts the launcher's intent and then finishes the activity.